The static boolean `busy2` in GameScreen has a name that says nothing about what it does. In practice it is a persisted setting: it is saved to byte 17 of the AC3_COMMON data, restored on load, and when set it suppresses the 512 ms on/off blinking of label icons whose entry carries the 0x40000000 bit. Anyone reading the label-row code or the save layout has to trace usages to learn this. The field should get a name that states its purpose, with the save-layout documentation matching. Behaviour and the stored file format must not change.

Right now `busy2` is declared next to `pendingAction` and `levelFlags`. It is used in three places. The label-row loop checks `busy2 == false` together with `(iT[y] & 0x40000000) == 0x40000000` before entering the branch that uses bit 9 of the clock (the `0x200` blink mask) to show an icon for 512 ms and hide it for 512 ms. `saveProgress` writes it as 1 or 0 into `readFileBytes[17]`, and the load path sets it from `readFileBytes[17] == (byte) 1`. So in effect it is a user preference that turns icon blinking off. The name "busy2" implies some transient busy state, which misleads the reader about both the check in the render loop and the saved byte.

I'm going to rename it to `blinkDisabled`. That keeps the polarity as it is: true still means blinking is skipped. An inverted name such as `blinkEnabled` would read more naturally in the condition, but it would force me to negate the value on both the read and the write. Otherwise the meaning of byte 17 in files already saved would flip, and existing saves would come back with the opposite setting. A straight rename avoids any migration.

Besides the declaration and the three uses, the Javadoc above `saveProgress` lists the AC3_COMMON layout and names slot 17 as "busy2". That entry has to be updated so the layout description matches the field. The field is private static, so no other class can reference it. Still, I should search the project for the old name in comments or reflection-style strings. Byte positions, the `(byte) 1` comparison and the blink mask all stay the same.

There is no logic change to test. A useful check is a save/load round trip: set the flag to true, save, reload, and confirm it is still true and that byte 17 holds 1. Then confirm that a flagged icon doesn't toggle across clock values that differ in bit 9 while the flag is set, and that it does toggle when the flag is cleared.